Several files import RxJava and other library types under made-up aliases such as `Mapper`, `Function2` and `ApiResponse`. This hides which type a class really implements and makes the code harder to read and search. Each type should go by its real library name, with behaviour unchanged.

Here, `SubscriptionsLoader` implements RxJava's `Function` through the import alias `Mapper`. The sibling `CombineSubscriptions` does the same. Elsewhere the same `Function` is called `Function2`, `BiFunction` is called `BinaryFunction`, and `Dispatchers.Default` is called `BackgroundDispatcher`. One library type carries different names from file to file, so a reader can't tell what a class implements without checking its imports. I'll drop the alias and import `io.reactivex.rxjava3.functions.Function` directly. The supertype in the class header then reads `Function<GetCurrentSubscriptionsUseCase.Result, Single<Pair<...>>>`. `apply` and its body stay as they are.

I considered keeping a single shared alias across files. I decided against it because the real names are already clear, and it would still leave a name to look up. I need to check that nothing in this file also uses Kotlin's own `Function` type, since a plain import would shadow it. The same applies to `Response` and the other renamed types in other files. Since behaviour doesn't change, a successful compile plus the existing tests around subscription loading should be enough.